The room screen's UI state uses field names that don't match the names the Compose screen code uses for the same values. The state has room, messages, message, status and isPaginationLoading, while the composables take roomName, roomUiMessages, newMessageText and similar. Every call site has to translate between the two, which makes the screen harder to split into smaller composables and easy to wire wrongly. The state's vocabulary should match what the screen consumes, with no change in behaviour.

RoomState.toUiState() builds RoomUiState from the domain state. Its names drifted from the Compose layer. The screen pieces read roomName, roomUiMessages and newMessageText, and RoomContent takes isShowLastContext and a pagination-progress flag. The mapper still fills room, messages, message, isPaginationLoading, isPinnedContextVisible, editingMessage and scrollNavigationUnreadStartIndex. I'm renaming the state fields to match the consumer side: roomName, roomUiMessages, newMessageText, isPaginationProgressVisible, isMessagingEnabled, roomStatus, isShowInitialContext, editMessage, isShowLastContext and scrollIndex. The composables can then read state straight through. Every value keeps the same source expression. The pagination flag still compares against RoomPagination.State.LOADING. The null fallbacks on the room flags stay false. The unread index still comes from messages.indexOf(unreadMessages.firstOrNull()), so it is -1 when there are no unread messages, and RoomContent already guards on >= 0.

At the same time I'm turning the lookups into receiver-style calls: payload.getRoomName(), payload.getRoom() and status.mapToUiModel() called on the nullable status. The mapping on status has to accept null, because getRoom() can return nothing. The RoomUiState declaration and the helper definitions need the matching renames. Every reader of the old field names probably needs updating too, so I still need to search for them. A mapper test should build a RoomState and check each renamed field, especially scrollIndex being -1 with no unread messages and roomStatus when no room is found.